Opening a game whose content packs aren't loaded should just show an empty screen. Today it can crash: the setups for tic-tac-toe, crosswords, jigsaw and the setup that reads the time-up warning texts (probably hangman) can throw when no chapters exist or a chapter has no puzzles. Each setup should report failure in that case, so the fragment shows nothing instead of crashing.

Each setup in GamePlayFragment reads `chapters.get(chapterIndex).getPuzzles()`, or `chapters.get(0)` in the jigsaw's else branch. Where a guard exists, it is incomplete. Tic-tac-toe checks `chapters.size() == 0`, which still throws when `chapters` is null, and it never checks `puzzles`. Crosswords and jigsaw check `puzzles == null` but call `chapters.get` before that without any check. The setup around the time-up texts checks neither. With no packs loaded, `chapters` is probably null or empty, so each of these calls throws. That includes a freshly constructed fragment.

The setups already signal failure by returning false, as seen in the existing `puzzles == null` checks. So I'll guard in the same style at the top of each path: return false if `chapters` is null or empty, and return false if `puzzles` is null right after fetching it. I prefer this to defaulting `chapters` to an empty list or wrapping the calls in try/catch. It keeps the null handling visible at each use site, and it won't hide other exceptions. In the time-up setup the guard has to come before `getSolution` is called on the same chapter. In jigsaw only the else branch is affected. A Robolectric test should build a bare `GamePlayFragment` and assert that `setupTicTacToe`, `setupCrosswords`, `setupHangman` and `setupJigsaw` each return false when passed null arguments. That works only if the guards run before anything touches the views, which I still need to confirm for each setup.